The announcement audience screen's binders, comparators and check listeners use meaningless names like i2, z, month1, next2 and arrayList. This makes the selection logic hard to follow and review. Rename them to say what they hold, without changing behaviour, so the code can be maintained safely.

In RoleBinder.bind the third parameter is called i2, which says nothing about its role. The callback receives the adapter position of the row being bound. The same pattern shows up across the screen. InstituteBinder and DepartmentBinder also take an i2. The department comparators compare month1 and month2 even though they sort departments by institute id. The check listeners name their boolean z and their match list arrayList. I'll rename i2 to position here, in line with the sibling binders, so the whole screen reads consistently.

This is a pure rename. The parameter name doesn't affect the override signature or callers, and the body (enabling the checkbox and cbRoleSelectAll from activity.allRolesSelected) stays exactly as is. I'll still check whether bind refers to i2 anywhere further down, so the rename stays consistent. Since behaviour doesn't change, no new test is needed. Existing selection tests should pass untouched, and a compile is the real check.